Several names in EcuActivity no longer say what they hold or do, which makes the JavaScript bridge and Bluetooth callbacks hard to follow. A parsed close-ModBus response is called "queue". The callback for setting C-meter data goes through a handler called "handleSystemApiResult". The logger for the closeModBusResult page callback is named after an unrelated ECU R-third call. Some variables in the Bluetooth listener have vague names. I want these names to match their actual purpose, with no change in behaviour, so future readers don't misread which flow a piece of code belongs to.

This is a readability pass over EcuActivity. In onCloseModBusDone and onCloseModBusDoneAp, the parsed result of JsonParser.parseObject(res) is stored in a local named queue. Only its "code" field is read and passed to runCloseModBusResult. Nothing about it is a queue, so I'll call it response in both methods.

setEcuCMeterDataApi forwards its result to handleSystemApiResult, which calls sendCMeterData on the UI thread. The name points to a system API, but the method only handles the C-meter data reply. I'll rename it handleCMeterDataResult and update its one call site. The Log.w tag inside still reads "getSystemA...ApiResult". I'll leave it as is in this pass, because changing log text can affect anyone filtering logs. The same goes for logEcuRThirdResult. It is only called from sendCloseModBusResult's evaluateJavascript callback, so logCloseModBusResult describes it better. Its tag, "setEcuRThird..Result", stays the same for now. I need to search the whole project to be sure neither old method name has other callers. Both are private, one of them static, so any remaining references must be inside this class and the compiler will catch them.

In the Runnable that obtains a message from the handler, the type is written fully qualified as android.os.Message. I'll shorten it to Message. That only works if Message already resolves to android.os.Message in this file through an import. I need to check the imports before relying on it, and add the import if it is missing. If another Message type were imported, the short name would bind to the wrong class and fail to compile, so that check matters.

In the EcuBluetoothManager listener, onMessage's parameter obj becomes event, and the parsed int msg becomes msgWhat so it matches the "msgWhat" key it comes from. The logic stays the same: a missing msgWhat still defaults to "0" and is ignored. Only 9007 is handled, and "success" is still compared with equalsIgnoreCase. Renaming the parameter of an overridden interface method is fine in Java, because parameter names are not part of the signature. Inside the listener I must replace every use of obj, including any further down in the disconnect branch, or the code won't compile.

No behaviour should change, so a successful build is the main check. A quick manual run is also worth doing. Triggering closeModBus should still deliver closeModBusResult(code) to the page. Setting C-meter data should still reach sendCMeterData. A Bluetooth 9007 event with a success result and with a failure result should take the same branches as before.